AppUpdateActivity is hard to read because many locals and parameters have meaningless names. These include l5 and l for layout params, localRet, and str. The worst case is list1, list2 and list3 in hasItems and showSaveTrafficView. Callers and readers have to rely on a Javadoc note to learn which list holds silent, regular or ignored updates, and in showSaveTrafficView list1 and list2 are easy to confuse. I want these names to say what they hold, with behaviour left exactly as it is, so that future changes to the update-all bar and size totals are less error-prone.

The activity builds its bottom bar and list in initViews4. It creates two RelativeLayout.LayoutParams objects named l5 and l. The first gets a bottom margin from dip2px(2.0F) and ALIGN_PARENT_BOTTOM, and is used to add naviBar. The second is FILL_PARENT in both directions and gets an ABOVE rule anchored to naviBar.getId(), and is used to add listView. The code works, but l and l5 say nothing about which view each belongs to. Renaming them barParams and listParams makes the pairing obvious. I keep the existing comment about setting the id before the ABOVE rule reads it, and I keep the order of setId before getId, because that order matters.

The bigger issue is the three anonymous lists. The Javadoc of showSaveTrafficView says list1 holds silent updates, list2 holds regular updates, and list3 is not read. hasItems takes the same three in the same order. In showSaveTrafficView, the regular list drives the per-item state checks. The silent list matters in three places: in the outer check that shows the bottom bar, in the "newSize == 0 && hasFullDownloadUpdates" branch and in the loop that adds its file size to both totals. Swapping list1 and list2 by mistake would silently change the sizes. Naming the parameters silentUpdates, regularUpdates and ignoredUpdates puts that contract into the signature. The third name is a guess from its position; I should confirm against the callers what that list actually holds before committing to "ignored". Because only parameter names change, callers are unaffected, and positional order stays the same.

I considered a deeper change, such as typing the lists as List<AppUpdateInfo> to drop the casts, or splitting the size calculation into a helper. Either would touch more behaviour than I want in a pure rename, and generics might ripple into the callers. I'm keeping this strictly to names: the boolean conditions keep their exact operands and order, the casts stay, and the totals are computed as before.

Two smaller renames follow the same idea. localRet in the update-check method holds hasAnyUpdates(), so hasUpdates reads naturally in both the outer condition and the inner branch. str in showSaveTrafficView is the formatted update_save_flowrate_txt string. I'll call it saveText and update every use, including the highlight bounds and the log line. The highlight range stays saveText.length() - laterString.length() - 1 to saveText.length() - 1, along with the assumption noted in the comment that exactly one character follows laterString.

The Javadoc of showSaveTrafficView must be rewritten to use the new parameter names; otherwise it would refer to names that no longer exist. The hasItems Javadoc already talks generically about "any of the lists", so it can stay. Some rewritten conditions make lines longer. That is acceptable, but I should check that formatting still passes whatever style rules the project uses.

Since nothing observable should change, a test should pin down the existing behaviour. hasItems should return true when any one of the three lists is non-empty and false when all are null or empty. For showSaveTrafficView, with only silent items, both sizes should include their file sizes. With no silent items and all regular items fully downloadable with newSize 0, the button should show the notification_updates text. With all lists empty, the bottom bar should not become visible through the first branch. Running these before and after the rename should give identical results.